The region tree loader in RegionController is hard to read. A list is declared as null and then assigned on the next line. The child-lookup code uses cryptic names such as haveChilder, ext, exc and exl. The wanted outcome is clearer naming and a direct declaration, so the next maintainer can follow the node-building loop, with the tree output unchanged.

The tree method builds an example ordered by ORDER_NO and fetches the regions through sysRegionService.select. For each region it sets the parent id, falling back to SystemConstants.ROOT_ID. It then runs one extra query per node to learn whether the node has children. A null or blank region code is treated as a leaf. The flag is sent to setIsParent as the string "true" or "false". None of this is wrong. The names are the problem: haveChilder is ungrammatical, and ext, exc and exl say nothing about their role. I will rename them to hasChild, childExample, childCriteria and children, and declare the list directly from the select call instead of through a null placeholder.

This is a pure rename, so the N+1 query pattern stays as it is. Replacing it with a single grouped query would change behaviour and deserves its own piece of work. The null and isEmpty checks, the blank-code leaf rule and the string concatenation for isParent must stay exactly as they are. A test should confirm that regions with children still report "true" and that blank-code regions report "false". The same naming cleanup is being done elsewhere in the project, in OperTask's reflection and main code.